The access-credential (password) screen no longer matches the code around it. Its binding, layout hook, presenter fields, subscription call and callback import all use names and shapes that the layout, base fragment, presenter and shared packages have moved away from, so the screen needs to be brought back in line. Its continue button is also wrong: the password rules are built and shown, but they do not decide whether the button is enabled. The button should be enabled only when the password is non-empty and passes every rule, so users cannot continue with a weak password.

Right now `AccessCredentialFragment` binds its view with `CustomInputBinding.bind(view)`, exposes the layout through a `layoutResId` property, and refers to `fieldUserPassword` and `btnAccessCredentialContinue`. It reaches the session and GA repository through `.value` and reads `userId2`. It calls `subscribe`, imports `ConsumerAdapter` from `app.home.menu`, and builds a `ValidityWatcher` from a `ContinueButtonStateListener` alone. That last point is the functional bug. `buildPasswordValidators()` produces `inputs`, and those rules are fed to the password view for display, but the watcher that enables or disables the button never sees them. So what the user is told and when the button unlocks are not tied together.

The rest is alignment with code that has already moved. The binding's views are now `input` and `button`, and it is obtained through `DataBindingUtil.bind`. The base fragment wants a `getLayoutResId()` function. `ConsumerAdapter` lives under `app.callbacks`, and the funnel subscription goes through `subscribeMaybe`, as `PersonalInformationFragment` does. In `TermsPresenter`, `funnilEventsRepository` and `userSession` are `by lazy` properties, so callers read them directly with no `.value`. I am removing their `private` so the fragment can reach them inside `presenter.apply`. The session id is read as `userId` rather than `userId2`. `ContinueButtonStateListener` also has to switch from `btnAccessCredentialContinue` to `button`.

For validation, I am passing `inputs` into the watcher instead of adding another listener that re-checks the rules elsewhere. That keeps one source of truth, the same list the password view renders. The reworked `ValidityWatcher` takes an optional rule list that defaults to empty, so other callers keep the plain non-empty check. After each edit it calls `onValid` only when the text is not empty and every rule's `validate` returns true; otherwise it calls `onInvalid`.

Edge cases: the binding must still be assigned before any listener runs, because `ContinueButtonStateListener` reads `fragment.binding.button`. `DataBindingUtil.bind(...)!!` will throw if the view is not a data-binding layout, so the layout probably needs to be checked. `customValidators.clear()` still runs before the rules are added, so a recreated view does not pile up duplicates. The button still starts disabled through `disableButton(binding.button)`. The funnel subscription still happens only when the session and its id are both non-null; a null id means no subscription, which needs a look against what the presenter expects.

A test should pin down that the button stays disabled while the text is non-empty but fails any rule. It should become enabled once every rule passes, and go disabled again when the text is cleared. After view recreation, the password view should hold the rules once, not twice. Separately, a `ValidityWatcher` built without rules should still treat any non-empty text as valid.